The extracted lambda classes in the address and profile screens have opaque positional names such as `...Closure2` and `...InitViewClosure6x2`. Nobody can tell what they do without opening them. They should be renamed to describe their purpose, and no behaviour should change.

In DeliveryAddressEditActivity, `modifyViewModel` is built lazily through `DeliveryAddressEditActivityModifyViewModelClosure2`, an object that returns a fresh `HttpViewModel`. The modify path calls `modifyViewModel.load(DeliveryAddressEditActivityInitViewClosure6x2(this))`, a class that builds the address-modify request and passes the result to another numbered class. The names record where each lambda sat in the code, not what it does. I'm renaming them after their role: `DeliveryAddressEditActivityModifyViewModelCreator`, `DeliveryAddressEditActivityAddressModifier` and `DeliveryAddressEditActivityModifyObserver`. I'm keeping the types as named classes rather than folding them back into inline lambdas, so the edit is a pure rename.

Every reference has to move together, including the declaring files, which get renamed too. The sibling classes in DeliveryAddressListActivity and ProfileActivity follow the same scheme. Since these are internal, a compile of the module catches any reference I miss. No behavioural test applies beyond a build and a quick smoke test that modifying an address still works.